The dashboard grid composables and their sibling composables (language dropdown, detail buttons, loading indicator) declare their callbacks and internal lambdas with unclear, inconsistently named function and unit types. Two unrelated families of names are even used for the same kind of function value. This makes the public signatures of `DashboardGrid` and `DashboardItem` hard to read, and hard to call with ordinary Kotlin lambdas. I want these signatures and their internals expressed in Kotlin's standard function, `Unit` and null-check types. Rendering, click handling and recomposition behaviour must stay exactly as they are today.

Right now `DashboardGrid` takes its `onAction` callback as `l_2<? super DashboardModel, v_2>`, and `DashboardItem` takes the same type. Both check their arguments with `n_2.f(...)`. The local helper classes (`GridContent`, `GridRestart`, `CardContent`, `ItemRestart`) extend `o_2` and implement `l_2` or `p_2`, and each returns `v_2.a` from `invoke`. Elsewhere in the same file, function values are cast to `r_2`, `p_2` and `j9.a_2`, and the layout content is typed `j9.q_2<..., v_2>`. So a zero-argument function appears as `j9.a_2` in two spots, while one- and two-argument functions come from `app.fn`. Nothing in these names tells a reader, or a caller, what they are.

What these types actually represent is fairly clear from how they are used. The number passed to `super(n)` matches the number of arguments `invoke` takes. Every `invoke` ends by returning a singleton. `n_2.f` is called with a value and its parameter name at method entry. These line up with Kotlin's `Lambda`, `Function0` through `Function4`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I want to switch to those directly rather than keep the aliases and document them, or add adapter classes that wrap one kind of function in the other. Adapters would double the number of lambda objects and still leave the confusing types in the public signatures. Changing the types in place keeps every call site's shape identical.

The details to get right are arity and casts. `GridContent` stays at `super(1)` and needs to become a `Function1`. `GridRestart`, `CardContent` and `ItemRestart` stay at `super(2)` and become `Function2`. The item-content lambda handed to `lazyVerticalGrid.a` is currently cast to `r_2`. It becomes a `Function4`, which presumably matches the four-argument item-content slot, though I should confirm the parameter type `lazyVerticalGrid.a` expects. The remembered click lambda passed to `v.h_2.e` becomes a `Function0`. The node factory becomes `Function0<s1.a_2>`, and the layout content becomes `Function3<n1_2<s1.a_2>, i_2, Integer, Unit>`. Dropping the `app.fn.l_2` import leaves `z.l_2` as the only `l_2` in play, and it is already written fully qualified, so there is no name clash.

Everything compositional has to stay untouched. That includes the paired start and end guards on `k_2.O()`, the group keys (1135181178 and 5634678), the 12 dp spacing, the `(flags & 731) != 146` skip test, the `remember` path around the click lambda, and the argument masks 1772592/404 and 1769478/28. The null-check messages must keep the same parameter names ("items", "colors", "onAction", "item", "$this$LazyVerticalGrid") so that failures still name the offending argument.

This can't be done in one file alone. `LanguageDropdown`'s `CustomDropDown`, the `detailSolidButton` in the buttons file, and `LoadingIndicator` use the same `o_2`, `n_2`, `v_2` and `app.fn` types, and I'll convert them the same way. `GridItemKeyLambda` and `GridItemContentLambda` are constructed here but defined elsewhere. They probably rely on the same types and still need a look. The same goes for every caller of `DashboardGrid`, `DashboardItem`, `CustomDropDown` and `detailSolidButton`, since their parameter types change.

A test should first pin that a plain Kotlin lambda can be passed as `onAction` and compiles. Beyond that, it should check the following:
- Clicking a card invokes `onAction` exactly once, with that cell's `DashboardModel`.
- The grid emits `items.size()` cells.
- A cell picks `colors.get(index % 8)`, and too few colors still throws `IndexOutOfBoundsException` as documented.
- Passing null for a checked parameter fails with a message naming that parameter.
- Recomposition via the restart lambdas still redraws with the captured `changed` flags.